The notebook header inlay reads the output-style settings (draw the separator line, highlight the selected cell) through an accessor that the settings class no longer offers. InlaysConfig is now an application-level persistent service, reached through its companion's getInstance(), and it keeps its values in InlaysConfig.xml. The header inlay should read the same shared, persisted settings as the rest of the notebook output code, so the header's separator and selection highlight follow what the user has configured.

NotebookHeaderInlayComponent asks for InlaysConfig in several places. addGutterLine returns early unless drawSeparatorLine is set. The paint code fills the lower half with SELECTED_CELL_COLOR when highlightSelectedCell is set and the first cell is selected. It draws the separator, either with a gap left for the new-paragraph hint or across the full width, only when drawSeparatorLine is set. All of these go through `InlaysConfig.instance`. The reworked InlaysConfig is a PersistentStateComponent whose companion exposes only getInstance(), which fetches the service from the application, so that property access no longer resolves.

The fix is to call getInstance() at each of these sites. I am keeping it a lookup on every call rather than caching the config in a field of the component. That way a settings change takes effect on the next repaint, and each call gets the one application service, not a copy held by the component. Nothing else in the drawing logic changes: the half-height separator, the hw2 gap and the one-pixel overlap stay as they are.

Other callers need the same treatment; InlayTablePage's transparentOutput check is one of them. Any remaining `.instance` uses of InlaysConfig are probably worth a search. InlaysSettings keeps its own `instance`, and that one is a different class. Tests should check that with drawSeparatorLine off, no gutter line is added and no separator is painted, and that the selection fill appears only when highlightSelectedCell is on and the first cell is selected.